The JPEG encoding path in MapTools never closes the ImageOutputStream it writes into. It also disposes the ImageWriter only when the write succeeds, so an exception leaks the writer and its native resources. Whether encoding succeeds or fails, both the writer and the stream should be released every time, and the output should be fully flushed before the bytes are read back.

Right now the code picks the first ImageWriter from the iterator, sets `ios` as its output, builds a JPEGImageWriteParam with explicit compression mode, and applies `quality` only when it lies within 0 to 1. It then writes, calls `imageWriter.dispose()`, and reads `imageBaos.toByteArray()`. `ios` is never flushed or closed. Until it is flushed, buffered data may not have reached `imageBaos`, and the stream stays open. If `setOutput` or `write` throws, `dispose` is skipped entirely. I'll wrap everything from `setOutput` through the write in a try, flush `ios` right after the write, and use a finally that disposes the writer when it is non-null and then closes `ios`. Flushing inside the try means the byte array is taken only after the data is pushed through.

The null check in finally matters because `imageWriter` stays null when the iterator is empty. In that case `setOutput` still throws a NullPointerException, but the finally now closes `ios` before it propagates. The upgrade code that creates an ImageOutputStream inline needs the same treatment: keep a reference and close it after dispose. A test should confirm that encoding returns non-empty bytes at several quality values, including out-of-range ones. It should also confirm that a failing write still disposes the writer and closes the stream.